The analytic balance report leaks resources. The query used to look up the organization is never closed, and the stream for the compiled report template stays open after filling, whether filling succeeds or fails. The month-end date calculation can also land in the wrong month when run on days like the 31st. The report should release what it opens and compute the correct month for any run date.

The organization lookup opens `qry` and catches any exception, but nothing closes the query on either path. The report fill declares `input` inside the try, calls `getResourceAsStream` and passes it to `JasperFillManager.fillReport`, and never closes it. I'll close both in finally blocks. That means hoisting `input` out of the try so the finally can see it. Both closes must be null-guarded, since the lookup may fail before `qry` is assigned and the resource may be missing. I'll swallow close failures so they don't hide the error already reported through the console. `IOException` needs importing for the stream close. `qry` may not be a standard `Closeable`, so catching plain `Exception` there is the simplest option. `progress.dispose()` sits after the try and still runs either way.

For the date, `Calendar.getInstance()` starts from today's day of month, and setting `YEAR` then `MONTH` with a day like 31 rolls over. For example, asking for February gives early March once the calendar recomputes. Setting `DAY_OF_MONTH` to 1 before changing year and month keeps it in the intended month. The code that follows probably reads the month's actual maximum day, so that part stays correct. A test should fix "today" at the 31st, request February in both leap and non-leap years, and check the resulting month and last day.